The playback options screen needs each option to show a label and a short description underneath it. Right now the shared text slot only renders the item menu's title and detail line and the list-management entries. Playback options should be able to reuse the same plain text rendering.

TextSlotLambda dispatches on its integer kind. Kinds 3 and 4 (the item menu's title and detail line) call TextLabel.text with the given string and default styling. Kinds 5 and 6 take their own path for the list-management quick entries. There is no kind yet for a playback option's label or description, so a caller building playback option rows has nothing to pass that renders plain text. I could write a separate slot class, but the label and description need exactly the same default TextLabel call as 3 and 4. So I'm giving them new kinds, 10 for the label and 9 for the description, and letting them fall through to that same branch.

The class comment needs to describe 9 and 10 too. The playback options code elsewhere still has to construct the slot with these kinds, and that needs a look. Those new kinds must not collide with any kind the switch already handles further down. A test should check that kinds 9 and 10 render the passed text the same way kinds 3 and 4 do, and that 5 and 6 behave as before.